On AEMZoneUiModel, "category ID" can mean two different values. The `categoryId` property holds one value, defaulting to null. `getCategoryId()` returns the ID from the CTA link. The Browse screen's sponsored-tile impression and click tracking depends on the second, so it is easy to read the wrong one. The model should expose one category ID that defaults to the CTA link's value. The model's redundant Java-style getters should also go.

Today BrowseFragmentV2 records tiles whose images have loaded in `imageLoadedCategoryTiles`, keyed by `getCategoryId()`, which reads `ctaLink?.categoryId`. The same key is checked before sending the click beacon and the on-view beacon. `isL4Category()` calls it too. The `categoryId` constructor parameter sits next to it, defaults to null, and is unrelated. That is a trap. I want a single source: the `categoryId` property defaults to `ctaLink?.categoryId`, the method is dropped, and callers read the property. Adding a second accessor would keep the ambiguity. Many other getters, such as `getPreferences()`, `getPreferencesType()`, `getTileName()` and `getZoneNumber()`, only return a property. I remove them as well, and callers like `sentProductsReportImpression` switch to plain property access. Any remaining callers need a look.

There are edge cases. A caller that passes `categoryId` explicitly now overrides the CTA value for tracking and for `isL4Category()`, where before those ignored it. I should check those construction sites. The default is evaluated at construction, so `copy(ctaLink = …)` probably keeps the old ID. Tests should pin down three things. A model built with only a CTA link should report its ID. `isL4Category()` should still need exactly four "_"-separated parts and return false for null. Featured tiles should still fire click beacons only after their image loads.